The download listener that drives the game detail button works out each record's id through a separate helper class, passing its own display logic object in as the first argument. This odd indirection sits in every callback: progress, complete, queued, paused, started, stopped, error and the last one. It makes the listener depend on an unrelated-looking class and hides that the id really belongs to the display logic. The listener should simply ask its display logic for a record's id. Which records it reacts to and what it does with them must not change.

Today every callback in DisplayDownloadListener starts the same way. It computes a key by calling the static DisplayLogic2.getRecordId with this.displayLogic and the incoming record. It then returns early unless the key equals this.displayLogic.button.gameDetail.getBuyAddress(). The first callback also stamps displayLogic.clickTime before doing this. The last one checks its own early return first and only then computes the key from a parameter named record rather than downloadRecord. So the check is the same in all eight places, but each one goes through a class whose name gives no hint of what it does and which needs the logic object handed to it by hand.

That indirection is the whole problem. The id lookup plainly belongs to the display logic: the listener already holds that object and passes it in. I want the display logic to own the lookup as an ordinary instance method, so each callback calls this.displayLogic.getRecordId(record). I could keep the static helper and only tidy the arguments, but that keeps the listener tied to DisplayLogic2 for no reason. I could also fold the lookup into the listener, but the display logic probably needs the same id elsewhere, so it should live there. The method is probably best added to the display logic class by moving the body from DisplayLogic2. Once I have checked the whole project for other callers, the old static can go or simply forward to it.

The instance method has to give exactly the same result as the static one did for the same logic and record. Each caller calls equals on the key without a null check, so if the old helper never returned null, the new method must not either. The ordering inside each callback stays as it is: clickTime is still set before the key check in the first callback, and the early return in the last callback still comes before the lookup.

Beyond the display logic class, I need to search the project for any other use of DisplayLogic2.getRecordId and switch those callers over the same way. A test should pin down that, for a record whose id matches the game detail's buy address, every callback still goes on to update the button. For a record with a different id, every callback still returns without touching it. A direct check that the instance method returns the same id the static helper did for a few sample records would cover the move itself.